In the comment-reply callback of OfficalNewsDetailActivity, the code that builds the payload for the page's refilledAfterReply function is hard to read. It uses a vaguely named second JSON object and a single-use temporary string. The goal is clearer naming and simpler flow with identical behaviour, so future edits are less error-prone.

Right now the callback builds an outer JSONObject holding "state" true and a second object named json2 holding "reply" mapped to the comment. It nests json2 under "data" and assembles a "javascript:refilledAfterReply(...)" string into a final local called str. That string is passed to webView.loadJavaScriptUrl. The name json2 says nothing about its role. The final str is only used once and adds nothing, since nothing captures it in an inner class. I rename json2 to replyJson and inline the string straight into the loadJavaScriptUrl call.

The keys, nesting and call order stay the same, so the page still receives the same JSON. The try/catch stays as it is. The FastJsonTools.createJsonString(comment) call, whose result is discarded, also stays untouched. It is worth a separate look, but removing it falls outside a pure rename. A check should confirm that the emitted URL string is unchanged.